The link tests cover only part of the link types a page can carry. Sequence links, links that offer a choice and set a form value, feedback links (stars first, then a comment) and a second kind of web link go untested. So does a widget delete that the server refuses. The load-more test clicks a hard-coded "Meer" label and never checks that the button goes away once the last part has arrived. Each of these should have a test that drives the real screens, so a regression in any of these flows is caught before release.

Today the tests open an intern link, click a literal "Meer" and wait for "Nog meer links", refresh a part, check the intents that external links start, and delete a widget. The delete test spells everything out inline. It finds the tip text, walks up the parents until it reaches a long-clickable view, performs the long click, and picks item 0 in the latest AlertDialog. It then saves the current page, calls refreshPage and waits until getPage returns a different object.

I want tests for the flows nothing exercises yet. Two of the new ones need the same steps the delete test spells out. A refused delete needs the long-click-and-choose sequence. The feedback test has to reload from the server until the sent comment appears. I'll pull both into private extension helpers in the test class: one on View that takes the text and the item index, and one on PageFragment that reloads. The existing delete test then replaces its two inline blocks with two calls. Copying the loops again would make the tests harder to read and easier to get out of step with each other.

For load more I'll read the label from R.string.app_load_more rather than the literal. That way the test follows the app's own string. After the "more" group is appended I'll also assert that the label no longer shows, because that part has no load_more_link and marks the end.

The new tests each pin one behaviour:
- Clicking "Na elkaar" should run its links in turn. The url should end at v3/view/profile, and "Extra informatie" should be gone from the page that started it.
- Clicking "Maat" should open a chooser. Picking item 1 should show "Groot" and leave "L" under "size" in the page's formData. A page accepts one click per 400 ms, so I sleep 410 ms before clicking the item; otherwise the click is probably swallowed.
- Clicking "Beoordelen" should open a sheet asking "Hoe vond je het?". After setting the rating to 4 and pressing "Verder", the sheet should read "Fijn, 4 sterren! Wat was goed?". After entering "Duidelijk" and pressing "Versturen", I reload inside waitUntil until "4.0 Duidelijk" shows, because the server only reflects it on a later fetch.
- Long-clicking "Vast bericht" and choosing delete should end with a toast "Dit bericht kan niet weg." and the widget still on screen.
- "Webpagina" joins the external links list and should give the same VIEW intent as "Website".

These tests rely on the test server's pages containing these widgets and the matching responses: a sequence, a multi link, a feedback endpoint that echoes the rating and comment, a fixed message that refuses deletion, and the extra web link. That fixture data probably needs adding or checking alongside.

Some production code moves too. Link sets full_url from the local url it was given, rather than from the url it resolved. MapsActivity now receives its extra as an `intern-maps:` link and takes the JSON after the first colon. I should check that whatever starts MapsActivity passes the whole link string, so the maps test keeps working. A shared Link used by both web link labels would also explain why the two give identical intents.

One risk is flakiness. The feedback wait reloads on every poll, which is heavy but bounded by waitUntil. The chooser sleep ties the test to the 400 ms throttle, so the comment next to it says why the value is there.